In the main game activity, the private field that remembers which shop item is being bought is named `ok`. That name reads like a success flag, not an item code, and it makes the purchase dialog code harder to follow. It is also confusing next to the pay result handler, which keeps the same value under a clear, descriptive name. I want the field renamed so that its meaning is obvious and it matches the handler's naming, with no change in behaviour. The explanatory comment about where the item code is stored should still read correctly afterwards.

Right now the activity declares `private int ok;`. Inside the Handler's `handleMessage`, each purchase case writes its own number into `ok` and then copies it into `PayResultHandler.goodid`, before building and showing an AlertDialog with the offer text. This happens in cases 1 through 8 and 11 through 16. The case that calls `PayResultHandler.exittGame()` does not touch the field. A comment above case 1 explains that the item code is kept both "in ok and in PayResultHandler.goodid" before the dialog opens. It also notes that the value stays set if the dialog is cancelled.

The problem is only the name. `ok` suggests a boolean-ish outcome, yet it holds an item identifier. Anyone reading the handler has to work out from context that `ok = 5` means "item 5", not "status 5". The value is copied straight into a field called `goodid` on the result handler, so giving the local field that same name makes the pairing self-explanatory. Each assignment then reads as "remember this item id here and in the handler".

There is a more aggressive alternative: drop the field and assign the literal straight to `PayResultHandler.goodid`, or just use `msg.what`. I am not doing that. The field is private, but it may still be read elsewhere in this activity, for example inside the dialog click listeners or in other methods. Removing it would mean checking and rewriting those reads, which turns a pure rename into a behavioural refactor. Using `msg.what` also hides the explicit per-case mapping, and not every message value is a purchase. So I keep the field and the explicit per-case assignments exactly as they are, and only change the identifier.

What has to change alongside it: every write to the field in the purchase cases, every read that forwards it to `PayResultHandler.goodid`, and the comment above case 1, which should no longer name `ok`. Because the field is private, nothing outside this class can refer to it. Any remaining use inside the file, including inside anonymous listener classes, still needs a look, and the compiler will flag any I miss.

On edge cases, I need to make sure no local variable or parameter inside `handleMessage` or the listeners is already called `goodid`. If one were, it would shadow the renamed field and silently change which variable is written. The static `PayResultHandler.goodid` is always referenced with its class qualifier, so it does not clash with an instance field of the same simple name. The cancel behaviour, where the value stays set after dismissal, is untouched because no assignment is added or removed.

A test should pin down that behaviour is identical. For each purchase message value from 1 to 8 and from 11 to 16, dispatching it to the handler should leave `PayResultHandler.goodid` equal to that value by the time the dialog is shown. Dismissing the dialog with the cancel button should not reset it. Beyond that, a clean build is the main check that no stray `ok` reference remains.